The shared model-navigation helper behind the Add Study window, the Model Wizard's study page and the new "Physics and variables selection" section of study steps is being reorganised around one common set of study panels and tables. The Add Study window still calls the helper's old entry points for building its panels, filling the study tree and couplings table, looking up a tree's selection and switching a physics or coupling on or off. It needs to work against the reorganised helper with no visible change, so all three places share the same study UI code.

Today AddStudyViewInfo gets its left-hand analysis tree panel and its right-hand interfaces/couplings panel from ModelNavHelper factory methods. In update() it rebuilds the sequence selection from the tree and the couplingsTags from the couplings table. The cell-change listener routes edits in either table through a single activation-update call, passing the row, the new value and the physics or coupling tag. getSelectedSequence asks the stored sequences object for the selection belonging to a tree name.

The helper's surface is being renamed and regrouped. The wizard pane now talks to analysisTree, getSelection, isSelected and buildSection. The new study-step feature group builds its tables with the same selected-items panel and looks up the same "addedinterfacestable" and "addedcouplingstable" names. So this window has to move to the new names: createStudyPanel, createSelectedPanel, buildStudyTreeFor, fillCouplingTable, applyStudyChange, and selectionFor on the returned selection object. I could keep deprecated aliases under the old names in ModelNavHelper. But then two names would point at one behaviour, and the wizard and feature group would drift from this window. Switching the call sites directly keeps one vocabulary.

The point to check is that each new method really takes the arguments I keep passing: ID plus two listeners and false for the study panel, ID plus false plus the CellChangeListener for the selected panel, and the long argument lists for the tree and coupling fills and for the activation change. If the order or meaning of a parameter changed, the code could still compile and quietly show or save the wrong state. I also need the panel to still expose "analysis_tree", "addedinterfacestable" and "addedcouplingstable", because I fetch them by those strings. getSelectedSequence keeps returning ModelNavHelper.StudySelection, so its callers should not need to change, though that still needs a look.

A test should open the Add Study window on a model with physics interfaces and at least one coupling. It should check that the tree is populated, and that toggling a row in each table changes the activation for the right tag. It should also check that looking up the selection for the analysis tree name gives the same study selection the tree shows.